On the check-in submit screen, picking a file only works when the file comes from the system media provider. A document picked from Downloads or any other documents provider is dropped without any message, so nothing uploads and the user cannot tell why. This hits file-type check-ins (PDF, Word, Excel) hardest, since those files rarely live in the media store. The create screen has the same limitation. Any picked document should be accepted whatever provider serves it, so the existing size and format rules decide whether it is accepted and show their usual messages.

Today `handleMediaUri` in `CheckInSubmitActivity` first checks `DocumentsContract.isDocumentUri`, then checks `isMediaDocument`, which compares the URI authority against the media documents provider. Only if both pass does it query the content resolver and read the display name, size and MIME type. It then applies the per-type limits: for type 2 (video) more than 100 MB or anything other than mp4/quicktime, for type 5 (file) more than 50 MB or anything other than PDF, DOC, DOCX, XLS or XLSX, and for type 3 (image) more than 10 MB or anything other than JPEG/PNG. Each failure shows its toast and returns. A URI that passes goes to `handleFileUpload`. A document from any other authority skips all of this and gets no message.

The cause is the authority gate. It is too narrow for what the screen accepts. A file check-in asks for office documents and PDFs, and the picker usually serves those from the downloads provider or a cloud or storage provider. So the most common pick for type 5 is the one that gets dropped. I could add the downloads authority to the allow list, but that only moves the problem to the next provider. The MIME and size checks already decide what is acceptable, so I'll drop the authority check and `isMediaDocument` and let any document URI reach the query. Non-document URIs still fall through untouched, the same as now.

The column lookups use `MediaStore.Files.FileColumns` names. Those are probably the same strings a documents provider exposes for display name, size and MIME type, so a generic provider should answer them. If a provider lacked one, `getColumnIndexOrThrow` would throw instead of returning quietly, and that path needs a look. A provider that reports a null MIME type would also break the `mimeType.equals` calls. Both are worth checking while I'm here, but the main fix is the gate. The rest of the body stays as it is, only one level less indented, and the cursor is still closed in the `finally` block.

`CheckInCreateActivity.handleMediaUri` has the same `isMediaDocument` guard and the same silent drop. I'll remove it there too so the two screens behave the same. Its comment should also stop promising that only media documents are handled.

For tests, the Robolectric suite already registers a fake documents provider under a chosen authority and serves the bytes through the content resolver. The helper needs some care. The provider info should be added or updated on every registration, not only the first, so a second authority resolves. The input stream supplier should go through the shadow of the application's content resolver. The stored row order should line up with what `getType` reads, which I'll change to name, size, MIME type, with `getType` reading the last slot.

The tests should pin down a few cases. A PDF from a non-media authority on a type 5 check-in reaches the upload. A disallowed type from such a provider shows "仅支持PDF、DOC、DOCX、XLS、XLSX格式". An oversized file shows the matching size toast. Image and video picks from the media authority still behave as before. I'll add a matching case on the create screen so a document from another provider is handled there too.